The hardcore cross ranking screen ignores the user's filters. The activity already tracks price, brand, level, output and country, but it asks for the ranking with no arguments. The list therefore never reflects what the user picked. The condition options are also never loaded when the screen first opens.

The ranking request should carry the user's current price, brand, level, output and country selections, using an empty value where nothing is picked. The screen should receive the filtered rows, grouped the way it already expects. Without this the filter controls on the ranking page do nothing.

Right now `getCarHardcoreCross()` in the presenter takes no parameters. It sets the URL index to 3 and calls the service without a query. It expects a `BaseResponse<CarHardcoreCrossData>` and passes the items straight to `iView.onData(58, ...)`. In the activity, `requestData()` calls it bare, and its own doc comment admits the filter fields are not passed.

The endpoint that returns the filtered ranking takes a map of query values. It sits behind URL index 5, and it answers with a plain list of rows, which I'll model as `CarHardcoreCrossBean`, rather than the wrapped `CarHardcoreCrossData`.

I'll change the interface method in `ApiConstact` and the presenter method to take a `HashMap<String, Object>`. The service method probably needs the same signature, and that is still to check. I'll also switch the observer type to `BaseResponse<List<CarHardcoreCrossBean>>`.

I don't want to touch the activity's `onData(58, ...)` handling, which groups rows off a `CarHardcoreCrossData`. So on success the presenter wraps the list in a new `CarHardcoreCrossData` via `setData` and sends that. This keeps what the screen receives on code 58 as a `CarHardcoreCrossData`. The hide-loading and error paths stay as they are.

In the activity, `requestData()` builds the map. Price is passed as-is. Brand, level, output and country are each turned into a string, or "" when null, so the server never sees a missing key. I'll also call `mPresenter.getCarHardcoreCondition()` inside the `loadFinished` guard, so the options load once alongside the first request.

A test should check three things when the screen opens: the condition options load once, the request carries all five keys with "" for any unpicked filter, and the grouped rows from a list response appear on the screen.